The attack effect classes are hard to read and maintain. Character movement and position calls use single-letter names like a(), e(), f() and h(). The speed hook and base-reset helper are named differently from class to class. Every attack effect should use one clear, shared vocabulary for moving a character, reading its positions, reporting its speed and resetting, with in-game behavior unchanged.

Today ArcMoveEffect steps the unit forward with getCharacter().a(moveStep, 0f). It starts turning once f() reaches the target's h() plus 64. It then derives the arc height from e() minus h() divided by arcRange, and it finishes once e() falls back to h() or below. It also overrides getScale() and calls resetBase() in reset(). Those letters say nothing about meaning, and sibling effects use getScale, getDelay, resetBase or initialize for the same ideas. The character API is being given descriptive names: move, getX, getCenterX and getStartX. The Attack base is settling on getSpeedRate and an overridable reset, so this class has to follow or it won't compile.

I am mapping each call one-for-one rather than adding local helpers or wrappers. That keeps the arithmetic and comparisons exactly as they are: the +64 threshold, the >= and <= checks, height / 2 for destTime, and the 0.75 return value. Calling super.reset() in place of resetBase() only holds if the base reset does what resetBase did, which still needs a check. The existing comments still refer to e() and h() and are now out of date. A test should pin that the turn starts at centre-X ≥ target start X + 64, that the effect finishes once X ≤ start X, and that the speed rate stays 0.75.